After a member who has granted biometric login logs out and returns to the login screen, the biometric prompt does not behave as it should. It may be launched more than once. An earlier prompt is not closed when a newer scan replaces it. A prompt that the member or the system dismisses is reported as a generic biometric failure rather than being treated like pressing Cancel. The login screen should show one prompt, keep showing that same prompt until the member scans, and sign in on a successful scan.

Right now `scanThen` wraps `authenticate` in a `Single.create`, but `authenticate` builds its own `CancellationSignal` inline and passes it straight to `prompt.authenticate`. Nothing keeps a reference to it. So when a subscriber disposes the Single, for example when the view model disposes `loginDisposable` before starting a new scan, the system prompt stays open with a callback that is no longer wanted. Separately, `onAuthenticationError` maps every error code to `BiometricError`. A cancellation caused by our own dispose, or the member backing out, therefore looks like a real failure to the presenters.

My plan is to create the signal up front, have `authenticate` return it, and register `emitter.setCancellable { signal.cancel() }`. Disposing a scan then closes its prompt. On the no-activity path I still return a fresh signal, so the return type stays non-null and the caller needs no special case; cancelling it is harmless. I considered tracking the current prompt in a field of `Biometric` and cancelling it when a new scan starts. Tying the cancel to Rx disposal is more local, though, and it follows what callers already do with `loginDisposable`.

For errors, I treat `BIOMETRIC_ERROR_USER_CANCELED` and `BIOMETRIC_ERROR_CANCELED` the same as the negative button, emitting `NegativeButtonError` with the error string. Callers already handle Cancel, so a prompt we cancelled ourselves is handled quietly. That emission may come after disposal, but it goes through `tryOnError`, so it should not crash.

Presenter-driven relaunches also need fixing. `biometricPressed` in both `BpLoginViewModel` and `BpRefreshLoginViewModel` should clear `showBiometricDialogAutomatically`, so later state updates don't fire the prompt again. A test should log out after granting biometrics and navigate to the login screen. It should then check that the current `ShadowBiometricPrompt` stays the same instance over a settle window. Finally it should authenticate and assert that the app lands on the home or incomplete-data screen with the user logged in. Pulling the grant steps out into a helper keeps the existing grant test intact.